WeekTargetFragment still depends on two helpers from older modules. It reads the current user id through AccountUtils.getUserId() and converts the dp page margins with DensityUtils. Neighbouring room screens such as RoomTargetDialog, NewAnchorTargetFragment and MemberPopView are being moved to UserInfoUtils2 and ScreenUtils. The fragment should use the same shared user-info and screen utilities, and its behaviour must stay as it is. The owner-only lock panel and the owner check in the state-0 lock logic should still compare the same user id, and the four target pagers should keep their 10 dp gap. This removes the fragment's dependency on the retired modules.

Right now the fragment imports lib.module.common.core.account.AccountUtils and app.common.utils.DensityUtils. AccountUtils.getUserId() appears in two owner checks, and each one compares against RoomManager's room bean userId with TextUtils.equals. The first check decides whether rl_target_lock is handled at all. The second sets lock to true when a type 1 entry has state 0. DensityUtils.dp2px(mContext, 10) sets the page margin on room_target, anchor_target, cp_room_target and fans_target.

The cause is the module split. The same pattern is being replaced across the room package. RoomTargetDialog and NewAnchorTargetFragment are switching to ScreenUtils.dp2px, and Room_RoomLevelFragment is switching to UserInfoUtils2.getUserIdString(). I follow that same path here rather than keep a local wrapper or leave a dependency on the old modules. Mixing helpers in one package would keep those modules alive.

For the user id, I choose getUserIdString() and not getUserId(). The room bean's userId is compared with TextUtils.equals, which takes CharSequence arguments, and Room_RoomLevelFragment uses the String form too. Using the String form keeps the comparison like-for-like. I still need to confirm that getUserIdString() gives exactly the same format AccountUtils did: no padding, the same empty or null value when logged out. Any difference would silently turn the owner into a non-owner, and then the lock panel would never show. The lock logic is "the last type 1 entry decides", and it depends on that equality being correct. For the margins, I should check that ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did, so the 10 dp gap does not shift by a pixel.

Other places need the same treatment. MemberPopView, RoomTargetDialog and NewAnchorTargetFragment are moving in step. Other users of the old helpers in the project probably still need a look. A test should pin down that with a matching user id the owner branch runs and lock becomes true for a state-0 entry, and that a non-matching id leaves rl_target_lock untouched. It should also check that the page margin equals 10 dp converted at the test density.